PostulatedApprovedWaifusFragment still extends androidx Fragment, while the app's other fragments now share a different base class in the same package. It should extend that shared base like the rest, and Java code should be able to read and write selectedWaifusId directly as a field.

Today this Kotlin fragment imports androidx.fragment.app.Fragment and extends it. The Java fragments in the project, such as CreatorFragment, AgregarPublicidadFragment and the report listing screens, extend o_2 from the same package, and their lifecycle overrides use that class's member names. The name o_2 is unclear, but it is the base the rest of the app is built on, so this screen has to match. I plan to import o_2 under the alias Fragment. That leaves the class header and any other Fragment references in this file unchanged. The other option is renaming every use by hand, which touches more lines for no gain. The alias does mean every Fragment in this file now points to o_2, so any place that really needs the androidx type still needs a look.

selectedWaifusId is a plain Kotlin property. Java sees it only through a getter and setter backed by a private field. Java callers, probably in the same style as the public fields on the Java fragments, expect direct field access, so I'll mark it @JvmField. A test should check that the fragment is an o_2 and that Java code can set and read selectedWaifusId directly.